The texture regions and lists kept on the shared game context have names that say nothing about what they are for. The restart, level-select and next-level button graphics, and the per-level list of touchable sprite regions, can only be identified by tracing every place that reads them. The same is true of the button sound and the achievements and leaderboards buttons on the pause and level-complete screens. I want these fields named for their purpose across the project, with no change in behaviour, so the menu and level-loading code can be read and maintained safely.

Right now the resource loading in SceneManager creates 2x1 tiled regions from fixed asset files and stores them in context fields with opaque names. The region from "bill_kW71.png" goes into spriteAA, "bill_av92.png" into spriteAB, and "bill_o26.png" into spriteAC. Further down, a block keyed on levelNumber clears regionList and refills it with the sprite image for the current level band. It uses spriteCounter so it only reloads when the band changes. Most bands add one region. The 61–80 band adds two, and a comment there already calls this the touchable list.

The only way to learn what spriteAA, spriteAB and spriteAC are is to follow their readers. The pause menu builds its restartButton from spriteAA and its menuButton from spriteAB. LevelCompleteScene passes spriteAA to ReplayButton, spriteAB to LevelSelectButton and spriteAC to NextLevelButton. LevelCompleteScene2 uses the same three for retry, menu and next. So these are the restart, level-select and next-level button graphics, and the names should say so. The field regionList should likewise say it holds the touchable sprites for the level, which matches the existing comment. In the same sweep, soundBM is clearly the button press sound in every touch handler, and spriteAO and spriteAP back the achievements and leaderboards buttons. Those get purpose names too, though their loading code probably sits elsewhere and still needs a look.

I am renaming rather than adding comments next to the old names. A comment only helps the one place that carries it, and every reader in the scene classes would still see spriteAA. A rename carries the meaning to every use. I am deliberately keeping everything else as it is. The asset file names, the atlases (tileT, tileU, tileV, tileW), the tile grid sizes, the spriteCounter values and the band bounds all stay untouched. The band conditions are partly redundant, since for example levelNumber > 20 is already implied after the <= 20 branch. Tidying that would turn a pure rename into a logic change, so I leave it.

Because this is only a rename of public fields, the compiler catches any reader I miss. Still, I need to go through every file that touches these fields. That means the three scene classes and anything else reading regionList, probably the game scene that builds touchable objects from it. The field declarations on GameContext change along with them. I should also check that no reflection or string-based lookup uses the old names, though that seems unlikely here.

For edge cases, the one thing to watch in the level block is that every clear-and-add pair moves to the new name together. If I miss one, the list could be cleared under one name and filled under another, which would fail to compile rather than misbehave. The two-region 61–80 band must keep both adds.

A test should pin down behaviour that should not move. Loading a level in each band should leave the touchable list with one region, or two for 61–80. Reloading within the same band should not rebuild the list. The pause and level-complete screens should still show restart, level-select and next buttons with the same graphics and play the button sound on press.